The comments on kind 0 of ConditionClause are misleading. They call the read weapon a "qualifier" and the optional object an "argument", but kind 0 is a possess check: an item, optionally inside a container. The comments should say item and container so readers understand the stream format.

For kind 0, the constructor reads a short index into items and stores it as qualifier, cast to Weapon. It then reads a second short. If that short is not -1, it looks the index up in elements and stores the result in argument. On the ConditionList side, kind 0 is labelled "possess". When argument is an Inventory, it checks whether that inventory holds the item. When argument is null, it counts the item across party slots. So the javadoc "qualifier" and "argument" tell the reader nothing, and the local variable is already named containerIndex. I am updating the two field comments and the inline comments to say "item" and "container".

I am leaving the field names themselves alone for now. Renaming qualifier and argument would ripple into ConditionList and probably other readers, and I still need to check what else touches them. The -1 sentinel and the read order stay exactly as they are. Since this touches comments only, behaviour is unchanged and there is nothing new to test. Existing condition-loading tests should still pass.